The `credentials` field in `LockCredentialsFields` carries `fetchIfSavingInCacheDisallowed = false` as a directive, but it is meant to be a field argument, as the comment above it says. Requests and cache keys built from `FIELDS` therefore probably leave the argument out. The field should carry the value as a real argument.

Right now the static initializer builds the `credentials` field as non-null list of non-null `LockCredentialsType` items, with `TYPENAME_FIELDS` as its selections. The `Argument` for `fetchIfSavingInCacheDisallowed` with `Boolean.FALSE` goes through `.directives(...)`. The comment states the field is "requested with the argument", so putting it in the directives slot is the bug. An `Argument` probably isn't even what a directive list should hold, and argument-aware code, such as query serialization or cache key computation, would likely never see it there.

The fix is to pass the same singleton list to the builder's `.arguments(...)` and leave everything else as it is: the type, the selections, and the assignment to `FIELDS`. It still needs a look whether other generated field classes make the same directive/argument mix-up, and whether cache keys change because of this. A test should build `FIELDS` and assert that the `credentials` field exposes one argument named `fetchIfSavingInCacheDisallowed` with value false, and no directives.